BetIncreaseTask still types its popup content as the cryptic c.b.a.w.a.f_2 in its field, its constructor and run(). Neighbouring popup classes now use libGDX's scene2d Group. This one should match, so the start-level popup code reads and compiles against one consistent actor type.

BetIncreaseTask holds a StartLevelPopup, a content container and a MaskedGroup bid title. It runs when the bet is raised, and betIndex is capped at 5. The container is declared as c.b.a.w.a.f_2 in the field, the constructor parameter and the local copy in run(). StartLevelPopup now uses com.badlogic.gdx.scenes.scene2d.Group for buildContent's argument and for effectGroup. So whatever it passes here is a Group. Keeping the odd name in this one class leaves it out of step with its caller and with sibling tasks like TutorialDismissTask, which now takes a ClickListener.

I'll import Group and retype all three spots. I won't touch the bet logic or the cap. Casting or adding an adapter would only hide the mismatch. Callers in StartLevelPopup that build the task probably need a look to confirm they pass a Group. A test should check that a raise below the cap still updates the bid title and that a press at index 5 still does nothing.